The folder picker sheet no longer matches the rest of the app's theming. Its colours still come from the old theme location, and the folder overflow menu's bottom sheet uses a background that doesn't match other panels. The picker should use the shared app theme and the panel background, like other sheets.

The picker's top bar and its overflow ModalBottomSheet take their colours from appColors, which is imported from the bare theme package. The other picker files are moving to the app.ui.theme package for appColors; for example, the folder row item and MediaGrid now import app.ui.theme.appColors. This file has to follow, or it will either stop resolving or keep reading a different theme. The menu sheet sets containerColor to menuBackground, while the app's panels use panelBackground. Switching to panelBackground makes the folder menu look the same as other surfaces.

I'm only swapping the import and that one colour. The shape, zero tonalElevation and null dragHandle stay as they are. It still needs a check that panelBackground exists on the app.ui.theme colour set and that nothing else in this file depends on old-theme-only fields. Beyond that check, a light and dark screenshot of the opened menu sheet is the useful way to confirm it.